Polygon coordinates written by STCPolygon come out with a comma as the decimal separator when the JVM runs in locales such as German or French. The output document is then malformed or misread. Degree values must always use a period, whatever the default locale.

The static DEGREES formatter is a DecimalFormat built from the pattern "#.###########" with no symbols given, so it picks up the default locale's DecimalFormatSymbols. In a locale whose decimal separator is a comma, every formatted coordinate gets a comma. A consumer of the Document probably expects a dot, so coordinates are misparsed or rejected. The formatter is a static shared instance, so it is fixed once for the JVM's locale at class load.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern and the RoundingMode.DOWN setting. Setting Locale.setDefault globally would be intrusive, and String.format would lose the truncation behaviour. The pattern has no grouping, so only the decimal separator and the minus sign matter, and ROOT gives '.' and '-'. A test should set the default locale to, for example, Locale.GERMANY and check that a polygon's coordinates serialize with dots and are still truncated.